Three floating overlays each carry their own copy of the same logic for deciding, when the finger lifts, whether the touch was a drag: compare travel against the touch slop, clear the pressed state, swallow the click. The copies can drift apart. Every overlay should follow one shared rule, so a drag never fires a click.

Today the record overlay's touch listener reads the scaled touch slop from ViewConfiguration on ACTION_UP. It compares the raw X and Y travel since touchStartX/touchStartY against that slop. If either axis exceeds it, the listener calls setPressed(false) and returns true, so the card's click is consumed. The show-layout recorder service repeats this code exactly. The assistive-touch circle does too, using touchDownRawX/touchDownRawY. Three hand-kept copies invite one of them being tweaked alone.

I'll move the check into one helper, DragRelease.endsDrag(view, event, startX, startY), under util. It does the slop comparison and the unpress, and returns whether the drag ended. Each call site keeps its own control flow: return true on a drag, otherwise break. The ViewConfiguration import then goes unused and should be dropped. The test should pin down the boundary. Travel exactly equal to the slop on both axes is still a tap. Exceeding it on either axis alone counts as a drag, and that case must leave the view unpressed.